The category tab's game-module grid should build reliably from the bundled module configuration, showing that category's modules two per row. The fragment's setup code currently relies on a `context` field that probably does not match what the base fragment provides, so the list setup needs aligning.

In `initViews`, `FragmentCategoryXly` uses `this.context` three times: for the two-column `GridLayoutManager`, for `ModuleConfigLoader.getCategoryModules`, and for the `ModuleGridAdapter`. Around it, the config loading is being consolidated. `ModuleConfigLoader.getCategoryModules(Context, String)` reads `module_config.json` and keeps beans whose category or gametype equals the given string. `ReportView` moves to the same call. The fragment's call already has the right name and shape. What looks wrong is the `context` reference itself. `BaseLazyFragmentInner` probably exposes the host as `activity`, and that still needs a look. I want one consistent reference that is a real `Context`, so that `getAssets()` works inside the loader.

I'll switch all three uses to `this.activity`. The two-column layout, `setHasFixedSize`, and the category argument stay the same. I'm not adding a separate `requireContext()` path, because the base class evidently manages the host reference for lazy fragments. If `activity` could be null when `initViews` runs, loading would fail, so I need to check when the base class calls it. A test should check two things. First, that a given category's grid lists exactly the configured modules whose category or gametype equals it. Second, that it lays them out two per row.